The video list adapters open the loading dialog with bare literal zeros for its duration and gravity arguments, e.g. in VideoListAdapter's click handler. Nobody reading the call can tell what those zeros mean. They should be replaced with the named platform constants they stand for, so the intent is clear. The dialog's behaviour must not change.

In the item click handler, VideoListAdapter calls LoadingDialog.makeText(context, "Loading...", 0, R.drawable.ic_cloud_download, 0, R.drawable.background_gradient_blue). It then starts HienThiVideoActivity_2 with the adapter position as the key. The two zeros are a duration and a gravity, but nothing at the call site says so. Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0, so I can swap in those names without changing what the dialog receives. I also need to import android.widget.Toast and android.view.Gravity. I am not touching the other arguments or the intent code.

I could add named constants to LoadingDialog itself. That means editing another class for something the platform already names, so I'll stick with the standard Android constants. VideoDownloadAdapter has an identical call, and I'll change it the same way so the two stay consistent. Nothing here needs a new test. A quick manual check that the dialog still shows before the activity opens is enough.